The companion onboarding sidecar's public methods carry unclear suffixed names such as cancelCompanionOnboarding$ar$ds and the long addListener and removeListener forms. Its callback field and the portal's back-reference field have similar names. Every activity and notifier that calls them is hard to read. I want plain, readable names used consistently across the sidecar and its callers. The cancel and listener behaviour must stay exactly as it is today.

The profile selection activity calls FastSwitchOnboardingSidecar.get().cancelCompanionOnboarding$ar$ds() in two places. One is onDestroy, guarded by endSessionOnDestroy && isFinishing(). The other is performCancel, which clears endSessionOnDestroy first so onDestroy does not cancel a second time. The onboarding activity logic uses equally odd names for addListener, removeListener and cancel. The two notifiers reach the sidecar through TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0. Renaming these to cancelCompanionOnboarding, addListener, removeListener, credentialCallbacks and host touches only names, so every call site has to move together. I keep the existing guards and call order. The flag-before-cancel ordering is what prevents the double cancel.

The cancel-transfer dialog callbacks are currently zero-argument lambdas, () -> performCancel(). The callback type that showCancelTransferDialog expects probably takes one argument, so both the WindowInsetsCompat$TypeImpl34 and EdgeEffectCompat$Api31Impl calls should pass a lambda that accepts and ignores it. That signature still needs a check. Tests should pin three things: a back press cancels exactly once, a finishing destroy without a prior cancel cancels once, and a configuration-change destroy does not cancel. They should also check that confirming either dialog variant reaches performCancel.